Extracting a zip archive fails when it contains files in subfolders and the archive has no directory entries for them, because the parent folders never get created. Also, when an extracted file overwrites an existing longer file, leftover bytes from the old file remain at its end. Nested archives should extract completely and correctly.

Right now the loop over zis.getNextEntry() skips directory entries, and the comment says no directories are created for them. Each file entry is resolved against stringPath, normalized, and checked with startsWith(tempPath), and then it is handed to unzipFile. There, Files.newOutputStream is opened with only StandardOpenOption.CREATE. So if an entry such as a/b/c.txt arrives and the folder a/b does not exist yet, opening the stream throws. That is the normal case for archives that leave out directory entries, or that list them after their files. Creating directories only when directory entries show up would still break on those archives. So instead I create newFile.getParent() just before writing, and I do it after the startsWith check so nothing is created outside tempPath. Files.createDirectories does nothing if the folder already exists.

The second issue is that opening with CREATE alone does not truncate an existing file. A shorter entry that overwrites a longer file would leave stale bytes at the end. Adding TRUNCATE_EXISTING fixes that. Tests should extract an archive with nested paths and no directory entries and check that every file is there, and overwrite a longer existing file and check the exact resulting contents.